The factory that builds the ticket caching service is written against two interfaces, w8.c_2 and d9.a_2, whose meaning is unclear. It does not line up with the other ticketing factories, which are moving to Dagger's standard factory and provider types. It should use those same types and refer to the caching service by the name the rest of the ticketing code now uses. That keeps the dependency graph consistent and readable, and lets it compile as one piece.

ContextServiceFactory currently implements w8.c_2<TicketCachingService> and keeps two d9.a_2 fields: one for the Context and one for the TicketGroupDiskCache. Each get() asks both providers for a value and passes them to newInstance, which constructs a fresh TicketCachingService. The factory holds no instance itself, so whether the disk cache is shared depends on serviceProvider. Sibling factories such as ContextMoshiFactory, StatefulServiceFactory and the save-stop factory are moving to dagger.internal.Factory and javax.inject.Provider. StatefulServiceFactory will also ask for a Provider<TicketingCachingService>. If this class stays on the old interfaces and type name, it no longer plugs into its consumer.

I want the smallest consistent edit: implement Factory<TicketingCachingService>, change the field, constructor and create() signatures to Provider, and switch the return types of newInstance and get() to the renamed TicketingCachingService. I considered wrapping or adapting the old interfaces, but that would keep the unclear types alive in just this one file. Behaviour stays as it is: get() still queries both providers on every call and returns a new service each time. The class comment needs the new type name. Callers of create() or the constructor, and the component wiring, probably need a look so they pass javax Providers. A test should check that each get() returns a distinct TicketingCachingService, that both providers are consulted on every call, and that the disk cache the service receives is exactly the one serviceProvider returned.